The function that copies a picked audio file into a meeting's offline folder is named as if it deleted audio, which misleads anyone calling it. Callers also need a way to turn a JSON array into a list of JSON objects under the name they use.

Right now deleteAudio takes a context, a Uri and an OfflineStore. Its doc comment says it copies the audio at the Uri into the store's folder and returns an error message, or null on success. The temporary file and the final file are both created inside store.dir. The behaviour fits an import, but the name says delete. I'll rename it to importAudio rather than add a second name. Keeping deleteAudio alive as an alias would leave the misleading name around. Every existing call site of deleteAudio then has to be found and updated, because no alias keeps the old name.

The class already has toJsonObjects, which turns a JSONArray into a list. Other classes are getting thin, differently named accessors at the same time: ReunionStorage.meetings, and OfflineStore.json and audioPath. So I'll add toObjectList, which returns an ArrayList of JSONObject and simply delegates to toJsonObjects. That keeps a single conversion routine instead of copying the loop.

Tests should pin down three things. A successful importAudio leaves the audio inside store.dir and returns null. A failure returns a non-null message. toObjectList gives exactly what toJsonObjects gives for the same array.